On the auction orders screen, the loading and submitting dialogs never appear. The user gets no sign that a load or a submit is running. Also, after the view is destroyed and recreated (for example on returning to the screen), the retry snackbar can still point at the old layout, so the retry prompt may not show. Both indicators should work every time the screen is used.

In the two methods that show a progress dialog (one for loading, one via showSubmittingDialog), the code builds the dialog through DialogFactory.showDialog inside context?.let. It then calls progressDialog?.dismiss() right away, so the dialog is hidden before the user can see it. The fix is to call show() there instead. I'm keeping the factory call and the context guard as they are. I should still check whether DialogFactory.showDialog already shows the dialog; if it does, show() is probably harmless. If context is null, progressDialog may still hold an older instance, and show() would redisplay it, so that case deserves a look.

The snackbar is built lazily, only when snackbar == null, and it is anchored to binding?.refreshLayout. When the view is torn down, binding is set to null but snackbar is kept. On the next view, the cached bar still points at the dead SwipeRefreshLayout. So I'll set snackbar to null alongside binding, which makes it "once per view", and update the comment to say so. Tests should check two things: the progress dialog is showing after each show call, and after the view is recreated, the retry snackbar is attached to the new refresh layout.